The message boxes in this component (the duplicate, mixed-filiation and other warnings in anyadirLista, and the exception message in validar) pass a bare (short) 10 to AqCajaMensaje.mostrar to choose the button set. Nobody reading the code can tell that this means "accept only", and if the framework's values ever change these calls will quietly show the wrong buttons. The calls should use the framework's named button-set constant so the intent is clear and matches the other TO windows. What the user sees, the same message with a single accept button, must not change.

Today anyadirLista opens an AqCajaMensaje on the frame window in several branches: message 7509 when reintegros from more than one filiation are mixed, 7531 in two places, and 7508 when an item's getNureinte matches one already in the list. The validar catch block shows message 1 of area "TO" with the exception text. Every one of these calls passes (short) 10 as the second argument to mostrar, and none of them uses the return value. Nothing is broken. The problem is that the button style is a magic number repeated across the file.

The framework already groups its message-box options in gnp.ae.aplicacion, next to AqObjMensaje, so I plan to import AqCtes and pass AqCtes.ACEPTAR. I could declare a private static short in this class instead, but the same literal shows up in many windows under gnp.to.cliente. A per-class constant would just spread the duplication around. Using the shared one keeps a single source of truth, and those other windows get the same treatment. One of them also swaps the 13 and 22 of a yes/no confirmation for the corresponding named values.

The main risk is the value and the type. I still need to confirm that AqCtes.ACEPTAR is exactly 10 and that it is declared as short, or at least as a compile-time constant that fits the short parameter of mostrar. If mostrar has overloads, the argument must still resolve to the same one, or the dialog's buttons could change without any error. Since this file ignores the returned button code, accept-only is the only behaviour that has to stay the same here. No message numbers, areas or arguments change. That includes the e.getMessage() text in validar, and the break after 7509 and 7508 stays where it is.

Beyond that, the change is just the added import and the six call sites. A test should check that the project compiles and that each branch of anyadirLista still shows its same message with a single accept button: mixed filiation, duplicate reintegro, and the 7531 cases. It should also check that an exception in validar still produces the message-1 box with the exception text. A quick assertion that AqCtes.ACEPTAR equals 10 would pin the equivalence down.